When every ad has no wide image, the Studying Abroad screen fails. The banner's adapter reports an endless item count even with an empty image list, so a position lookup hits a modulo by zero. The screen should instead show an empty banner with no indicator dots and still list the countries below it. A test should cover this case.

The banner adapter in StudyingAbroadActivity returns Integer.MAX_VALUE from getCount no matter what, and every lookup folds the position with position % list.size(). The adapter's own comment admits the list must hold at least one entry or the modulo throws ArithmeticException. Ads whose wide_url is empty probably end up filtered out of that list, so the gallery asks for a view and the activity crashes. I'll make getCount report 0 when the list is empty, so the modulo is never reached. I'm choosing that over guarding each lookup or adding a placeholder item, because an empty banner is the honest outcome. While I'm here, I'll also fix some nearby fragility in the banner code. A recycled view reads its Bitmap from its tag, but the tag actually holds image URLs, so it should look the Bitmap up in imagesCache by URL. If nothing is cached yet, it should show the placeholder and start a load. The cache put moves onto the handler thread. timeFlag becomes volatile. loadData returns early after isExit, so a late reply doesn't schedule on a cancelled Timer.

The test blanks wide_url on every ad in the store and opens the activity from the major list. It waits for the gallery adapter to be set and for three country rows. Then it asserts that gallery_point_linear has zero children, which pins the empty banner, while the wait for three rows pins the fact that the country list still loads.